The hook a DynamicGui subclass overrides to supply its background music is named hasGuiMusic. That reads like a boolean check, but the hook actually returns a DynamicMusicSource or null. The name misleads anyone writing a subclass. It should read as a getter, and every subclass override should match it.

DynamicGui declares a protected hasGuiMusic() that returns null by default. init calls it to start GUI music with playGuiMusic. onClose calls it a second time and stops the music if the result is non-null. The "has" prefix suggests a yes/no answer, but init uses the returned source directly via music.get(). I'm renaming it to getGuiMusic instead of splitting it into a boolean check plus a getter. Splitting would double the override surface and could let the two disagree. The call-again-on-close behaviour stays as it is, and I'm updating the comment that describes it to use the new name.

Every override has to move with it, because an @Override left on the old name won't compile. WorldSelectorGui and TranslocatorGui both override the hook and call super.hasGuiMusic() when muted. I'll search the project for any other overrides or callers that still need a look. Alongside this, I'm applying a few other naming clean-ups: ResourceGif.getResource0 becomes getResource, the value0 field in RotatableEditBox becomes wasEmpty, and lwdg in the example becomes lever. A compile of all subclasses is the real check. A behavioural test should confirm that music still plays on init and stops on close.